The link-layout code that draws dependency lines between Gantt bars still depends on the older generic-collections package and the float point type. The rest of the rendering code is moving off both. Until this processor follows, it will not build alongside its sibling layouters.

While in there: the arrow or connector drawn for a link is chosen from the link's style, but it should follow the link's dependency type. Then finish-to-start, start-to-start and the other types render with the right shape.

The outcome wanted is that link rendering compiles with the shared types and picks its indicator by link type.

Right now LinkTypeProcessor imports Dictionary from the Collections.Generic package and PointF from the drawing package. Each placeholder bar it builds, in createFinishLink, linkRowEnd and the row-span method, takes a PointF made from a source's width and a row's top or bottom. Its createLink override hands link.getLinkStyle() to IndicatorFactory.createBar, along with the two bar sources, the linkstart flag and the numeric linkType. DependencyLayout and TaskLinkLayout, its sibling layouters, are moving to the drawing Point and the collections Dictionary in the same pass. GanttChartBars is also dropping the old collection and PointF imports. If I leave this class alone, it probably stops compiling, because createPlaceholderBar on GanttChartBars will most likely expect the new point type.

The swap itself is mechanical. I replace each new PointF(x, y) with new Point(x, y) and keep the same arguments: getWidth() paired with getTop() or getBottom(). I leave the constructor's Dictionary<TaskLink, Boolean> signature and getLinkFlags().addItem(link, Boolean.valueOf(true)) untouched. One thing I still need to check is whether Point keeps fractional coordinates. Elsewhere, values like getWidth() + 1.0F are passed straight into the same constructor, so it probably takes floats. If it truncated, links would shift by sub-pixel amounts and go out of alignment.

The second fix is the argument to createBar. createLink already receives the caller's numeric linkType, used here with the values 4, 5 and 8, and passes it on as the last argument. The first argument, though, is the link's style rather than its dependency type. I change that first argument to link.getLinkType(). I considered deriving the shape from the numeric linkType alone, but createBar takes both, and they mean different things: one is the routing position, the other is the dependency kind. So I feed it the real dependency type and leave the routing code alone. I need to confirm that createBar's first parameter is typed to accept what getLinkType() returns. If it is still declared against the style type, its signature changes as well.

For tests, I'd render a project that has finish-to-start, start-to-start, finish-to-finish and start-to-finish links. I'd assert that each connector's indicator matches its type, not its style. I'd add one link that crosses a row end, to exercise linkRowEnd, and check that it sets the link flag to true. I'd also pin the placeholder coordinates to the source width and the row's top or bottom, so the point-type swap cannot move anything.